Some account calls never report back. A task in the account manager tells its caller it succeeded only when it also switches the main account to the device credentials, so otherwise the caller waits forever. A failed Huawei sign-in is only logged, and the caller is never told. Every call should report exactly one success or failure so apps and tests can continue.

In the task's success callback near the top of AccountManagerImpl, `listener.onTaskSucceeded(result)` sits inside the conditional block that sets `_deviceCredentials` on `_mainAccount` and calls `onMainAccountChanged`. When that condition is false, the result is dropped and the listener hears nothing. The fix is to move the success call out of the block so it runs on every success path. The credential switch and the main-account change stay conditional as they are now. I keep the order: the account is updated before the listener is told, so a caller that reads the main account from its callback sees the new state.

For Huawei, `loginHuaweiServices` stores `_huaweiAccountListener` and starts InAppActivity. The result gets back only through `onHuaweiAuthCodeRecieved`. I add a public `onHuaweiAuthFailed(String error)` that passes the error to the stored listener's `onTaskFailed`, guarded by the same null check. InAppActivity needs to call it with the status code where it currently only logs the HMS error. Tests should check that a listener hears exactly one result on both the success and the failure paths.